The onboarding-guide overlays in this fragment are built through the guideview library's builder and guide classes. Those classes and their methods carry opaque names like OooOO0O_2, OooO_2, OooO, OooO0OO and OooO0O0, so nobody can tell from a call site which view is highlighted, what alpha or padding is set, or where the guide gets shown. The AI search tip, the "mine" tip and the feed tip in the video player should read as plainly as the library's usual API. Guide behaviour must not change at all. The same readable names should apply everywhere else the guide library is used.

Today the fragment builds three guides the same way. It creates an OooOO0O_2, calls a run of OooO-prefixed setters on it, adds a tip component, builds with OooO0O0(), and shows the result by calling OooO0O0 on the returned OooO_2 with the activity. The AI search tip also keeps the built guide in guideView. The feed guide stores it in a Ref.ObjectRef<OooO_2> so that ValviViaRefHolder can reach it after the click. The code works. The names are the only problem: OooO0o and OooO0o0 differ by one character yet mean different things, and the builder and the guide both have a method called OooO0O0. That makes the builder and the guide easy to mix up.

My plan is to use the conventional guideview names: GuideBuilder and Guide, with setTargetView, setAutoDismiss, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show. The mapping comes from how each method is used. OooO receives the view to highlight. OooO0OO gets 200, 150, or 0 for the transparent skip overlay, which fits alpha. OooO0oo takes a boolean, so it is auto-dismiss. OooO0Oo gets 20 or dp-converted values, which fits a corner radius. OooO0o gets 10, 15 or 0, which fits padding. OooO0o0 gets 0 or 1, which fits a graph style. The listener interface OooOO0_2 becomes GuideBuilder.OnVisibilityChangedListener, and its OooO callback becomes onShown, next to the existing onDismiss.

I considered a thin wrapper or extension functions over the opaque names. I decided against it. That would leave two vocabularies and still expose the odd names in the library. Renaming at the source means every caller reads the same way. The cost is that the rename has to land in the library and in every caller together, or the build breaks. The other Java files are part of the same sweep: the camera settings lock guide, the pair toolbar guide and the ActionCallback dismiss chain. I still need to check the listener implementers I cannot see from here, such as GuideListener, the alias for app.util.CommandMessage, plus GuideVisibilityListener, ValviViaCallback, TipComponent and ActionTipComponent. Any of them that overrides OooO or implements the old interface must be renamed too.

Every argument value and call order stays as it is. The MCache flag is still written before the guide shows. The AI search tip still sets auto-dismiss false, alpha 200, padding 10 and style 1. The mine tip still uses corner 20 without setting a style. The feed guide still uses padding 0 and style 1. The feed guide also keeps its ordering: guideRef.element is assigned after createGuide() and before show(activity), so the holder sees a populated Ref. The SingleVideoPlayActivity cast and its comment stay untouched. The comment about guideView being kept on the fragment still holds.

The edge case I most need to get right is mixing up OooO0o and OooO0o0, or OooO0Oo and OooO0OO. Swapping padding and graph style would compile silently, because both take ints. I will cross-check each call against the other files. In the pair toolbar code, 15 goes to padding, the dp value to corner and 0 to style, which matches the mapping.

For tests, I would show each guide and check that the highlight has the same alpha, padding, corner and shape as before. I would also check that the visibility listener still fires onShown and onDismiss. For the feed guide, the click action must be able to dismiss the guide through the Ref. A compile of every module that uses the guide library is the main check that no caller was missed.